Lua scripts have no way to download a file from the native side in a way that survives pauses or broken connections. They also cannot fetch a picture into the game's image folder and learn when it has arrived. I want Lua to be able to start or resume a download by URL and pause it. I also want it to request a picture by name and URL and get a callback with the URL and the saved name, or no name if the save failed. That way large assets and remote pictures no longer have to start over or go unreported.

Today LuaEvent is a set of static entry points that Lua calls. They take arguments either from dict tables (such as "openTeleWebPay"/"payUrl") or directly, and they report back by filling a dict table and calling call_lua. Nothing here covers downloads. I keep these methods as thin bridges. startDownload reads "url" from the "startDownload" dict and hands it to the ResumableDownloadManager singleton, together with AppActivity.mActivity as the context. pauseDownload reads "url" from "pauseDownload" and asks the manager to pause. The threading, the .part file and the Range resume all live in the manager. It uses putIfAbsent, so a second start for a URL that is already registered does nothing. Whether a finished or paused entry is dropped from that map, so that a later start really resumes, still needs a look. The listener is LuaEvent$61, an unclear name. I need to confirm that it forwards start, progress, pause, finish and error to Lua.

For pictures, downloadImage passes its JSON string ({"imgName","imgUrl"}) straight to DownLoadImage2. It does not go through a dict, because that class already parses the JSON. onImageDownloadComplete fills the "onImageDownloadComplete" table with url and name and calls "NativeEvent.onImageDownloadComplete". DownLoadImage2 probably calls it from a worker thread. I still need to check whether call_lua is fine off the main thread, and how dict_set_string handles a null name. Tests should pin down the following: a repeated start for the same URL is ignored, a pause followed by a start resumes the download, and the image callback sets both keys before calling Lua, including when the name is null.